The wizards fetch their panels with bare numeric indices such as getPanel(1) and getPanel(2). The meaning of those numbers lives only in scattered comments. Panel positions should be referenced by a shared, named index, so the intent is clear and one reorder doesn't leave silent magic numbers behind.

In this HP-UX volume map wizard, getDDRWizSpecificArgSup-style code casts getPanel(1) to VolumeMapWizardLayoutPage three times. It reads the layout, and when the selected layout int is 3 (striped) it also reads the stripe count and stripe size. The same literal 1 appears in the Linux, VxVM, SFW, SVM, AIX and Windows volume wizards, in VolMapWizBase, and in several disk, slice and replica wizards. The Windows wizard also uses 2 for VolWizDiskSel. Comments warn that reordering panels breaks these casts, which shows how fragile the bare numbers are.

I'll replace the literals with named indices, PAGE_ONE and PAGE_TWO. They probably belong in or near BMRBaseFormattedWizard, since both VolMapWizBase subclasses and direct BMRBaseFormattedWizard subclasses use them, but I still need to check where they should live. The behaviour must not change: PAGE_ONE has to equal 1, and the striped check stays at layout 3. A test should confirm that the columns and stripe width still come from the layout page at the same index.